The comments in the search-repo endpoint factories say each get() fetches an EndpointService and that a non-EndpointService value triggers the cast failure. The code actually pulls a Retrofit from retrofitProvider and casts to Retrofit. The comments should describe the real type so readers aren't misled.

In SearchRepoModule_Companion_ProvideListingsEndpointFactory, get() calls retrofitProvider.get(), casts the result to Retrofit, and passes it to provideListingsEndpoint. Nothing is cached. The class doc and the inline note about ClassCastException both name EndpointService. The code and the field name say Retrofit, so the wording is simply wrong. It probably means an earlier binding type that no longer applies. I am correcting the prose, not renaming or retyping anything, because the cast and the static provide method already agree on Retrofit.

The same stale wording appears in the sibling factories for AutoComplete, InventorySearch, Pins, Url and ListablesCount, and in the fees factory. In the fees factory the field comment even claims the field is typed EndpointService. I'll fix those comments together so they stay consistent, and I'll search the project for any remaining EndpointService mentions. Behaviour doesn't change, so no test needs updating beyond making sure everything still compiles.